The place edit screen saves the wrong values. Text typed in the name row ends up as the website, and the website row's text ends up as the name. The preview card's title does not follow the name being typed. Tapping the name row puts the cursor in the wrong field. Choosing "welcome benefit automatic or by hand" and "only taking allowed or not" has no effect on what is saved.

Each input and each radio pair should save exactly the value its row stands for, and the preview card should show the current name. Otherwise users silently save a corrupted place.

Right now the fragment wires the text fields itself. It uses doAfterTextChanged to push inputOne into viewModel.name, inputTwo into introduction, inputThree into url and inputFour into phone. showForm then copies those values back through setTextIfChanged. But in the layout, inputThree sits in the name row, and its text is what the preview card's labelThree should show. inputOne is the website row. So the name and url are crossed. On top of that, the generated UserPlaceEditBinding also has an inverse listener on inputOne that writes user.name. Two writers, fragment and binding, fight over the same fields.

The view model makes things worse. The binding and the click listeners observe isLoading, hoursText, toggleState, shopName, pinVisible and addressVisible. These are independent LiveData objects. The save reads name, phone, isAvailable and isVisible. So the preview title (shopName) never sees the name. The radio choices never reach isAvailable or isVisible. The radio buttons have no click listeners on this screen at all.

I see two ways to fix this. I could keep the fragment's manual syncing and correct its mapping. Or I could let the data binding own the inputs in both directions and make the names the binding and listeners use point at the very same LiveData the save reads. I prefer the second. The manual syncing duplicates what the binding already does, and it is exactly the source of the conflict. Making shopName the same object as name, hoursText as phone, isLoading and pinVisible as isAvailable, and toggleState and addressVisible as isVisible removes any need to copy between them. The binding's listener on inputOne has to write user.url instead of user.name, and its observed slot 6 becomes url. showForm then only fills the opening hours label and the office address. The inputs come from the binding. I still need to confirm that the binding's inputs for introduction, name and phone really land on inputTwo, inputThree and inputFour.

The radio pairs each get one listener per choice. UserPlaceEditClickListener 0 and 1 set pinVisible and addressVisible to true. UserPlaceEditClickHandler 0 and 1 set them to false. With the aliases, these become isAvailable and isVisible. So radioOne and maleRadio get the Listener, and radioTwo and femaleRadio get the Handler.

The row taps also need sorting out. fourthRow is the name row and should use the handler that calls focusNameInput. That method must focus inputThree, not inputOne. thirdRow, the website row, gets the listener with index 5, which probably moves the cursor to the website input. The class comment should record which input is which, because the numbered names are unclear.

Two edge cases matter. The loaded place must show up in the radios as checked states, not as defaults. The empty-name cancel path must now clear inputThree. Because the aliases share objects, any observer of isLoading now sees isAvailable's value. I should check that nothing still uses isLoading for an actual loading spinner.

The screen test should pin down several things. Typing a name into inputThree shows it in labelThree. A website typed into inputOne is saved as websiteUrl. The loaded place shows radioTwo and maleRadio checked. Clicking radioOne and femaleRadio saves welcomeBenefitAuto as true and allowsOnlyTaking as false. The existing name, genre and hours assertions should keep passing.